The conversion of our text field colors to Material 2 `TextFieldColors` calls `TextFieldDefaults.o(...)` and fills most slots with `Color.h()`. Neither name says what it is, so this is unclear and hard to maintain. It should use the named Material 2 color factory, with plainly transparent colors wherever no color is intended.

`toM2Colors()` passes our text, cursor and trailing-icon colors by position into `TextFieldDefaults.o`, and puts `Color.h()` in the background, indicator and other unused slots. It is unclear what `o` and `h` resolve to. They are probably not the public Material 2 API, which makes the mapping fragile and hard to check against the parameter order that the comment says it follows. I want to call `TextFieldDefaults.textFieldColors` directly and use `Color.Transparent` for each slot that currently gets `Color.h()`. I am keeping positional arguments because the comment already documents that choice. Named arguments would be clearer, but they would also change how the mapping reads.

The main risk is ordering. I need to confirm that the positions of the text, background, cursor, indicator and icon slots match `textFieldColors`' signature in our Material version. I also need to fix any other places in the project that use the same odd names. A test should build the colors and check that the background and indicator colors are transparent, and that the text and cursor colors come through unchanged.